The object reader that builds SideLines2 still refers to its holder's mapper and to SideLines2's response-field array by old member names. Those names no longer match their declarations, so the reader needs to follow them again to compile and keep parsing SideLines2 responses.

Today SectionObjectReader2.read takes the SideLinesMapper from holder.sideLinesMapper. It reads __typename from SideLines2.FIELDS[0], then reads the conditional fragments from SideLines2.FIELDS[1] through a SideLinesConditionalReader built around that mapper. The holder's mapper field and SideLines2's static field array have probably been renamed, to mapper and fields. If so, these references break the build. Nearby readers are being moved to whatever spelling their own model classes declare, and those spellings differ from class to class. So I will match the declarations rather than add aliases that keep two names alive.

Only the references change. The read order stays the same: __typename first, then the conditional. So do the indices 0 and 1, the cast to SideLinesFragments and the SideLines2 construction. Passing the mapper into SideLinesConditionalReader stays too. I still need to check that holder.mapper really holds a SideLinesMapper. A test should feed a response with a typename and a matching fragment. It should then check that SideLines2 carries both values.